The coroutine wrapper class cm.c_2, and code around it, refers to coroutine types through short, unclear aliases such as d_2, f_2, p_2 and dm.c_2. That makes the code hard to read and to check. The classes should name the standard Kotlin coroutine types directly. Behaviour must stay exactly the same.

Today c_2 takes a completion and a continuation typed as bm.d_2, a context typed as bm.f_2, and the inlined block typed as jm.p_2. It extends dm.c_2. Judging from their use, these are probably Continuation, CoroutineContext, Function2 and the context-carrying ContinuationImpl base. The call site in createCoroutineUnintercepted uses c_2 when the completion's context is not the empty context, and cm.b_2 otherwise. It also checks the block against a base continuation type. I want to use the real types so a reader can follow the logic without guessing.

This is a pure renaming of types. The constructor shape, the order of parameters, the @JvmField names and the label field stay as they are, so the positional call in createCoroutineUnintercepted keeps working. The companion files need the same renaming: b_2, CoroutineUtilsKt and the repository signatures. Otherwise the types will not line up. A compile check, plus an existing test that starts a coroutine with both an empty and a non-empty context, would confirm that nothing changed.